Clicking or hovering over world map icons and their labels does not register reliably. The hit test compares the cursor against a left and right edge that are not centred on the icon's real x position. Both edges should be computed from the same position so hits land where the icon is drawn.

In WorldMapIcon3, the label check for horizontalAlignment case 0 computes its left edge from this.baseX * 1982340893 but its right edge from this.baseX * -1302371959. In the footprint check, the left edge uses this.baseX * -1302371959 but the right edge uses this.baseX * 176141479. Elsewhere in these methods baseX is read with -1302371959, so that is probably the correct factor. The stray factors give a different value, which shifts one edge and can leave the accepted x range empty or in the wrong place. The y checks already use 751024923 on both sides, so they stay as they are.

I am changing only the wrong factors to -1302371959. I am not adding a shared accessor, because the surrounding code reads fields inline everywhere. The other alignment cases in that switch and related icon classes probably need a look for the same mismatch. A test should place an icon at a known baseX and check that points just inside width / 2 on each side hit and points just outside miss, for both the label and the footprint.